The stream URL sent to Conviva when a session is initialized is the raw URL from the tracking asset. When the playback URL is updated later, the same URL is first cleaned through the valid-stream-URL conversion. Initialize should report the same cleaned form, so the reported streamUrl stays consistent over a session.

In initialize, when trackingAsset.streamUrl is present, the map entry for ConvivaSdkConstants.STREAM_URL gets the raw string. The CDN name comes from getCDNFromStreamUrl on that same raw value and goes under both "cdnName" and "locationName". The playback-URL update path already reports url.getValidStreamUrl() and keeps the CDN derivation on the raw URL. Its comment even calls out that difference ("Unlike initialize"). So the first value Conviva sees can differ from what a later update sends for the same stream.

The fix is to wrap the STREAM_URL value in getValidStreamUrl() in initialize. cdnName and locationName stay derived from the raw `it`, matching the update path; I don't want to change CDN detection. When streamUrl is null, none of these keys are set, as before. The comment in the update path needs rewording to "As in initialize". A test should check that initialize reports the converted URL and that cdnName and locationName still come from the raw URL.